When the test harness answers a permission request, the system's permission screen stays queued as the activity's next started activity. A test that then taps a host to open her live room cannot simply take the next started activity and get the room. Answering a request should also clear that screen, so tests can assert plainly what opened next.

AppRun's answer path fills the results with 0 or -1, grants the requested permissions on the application shadow when granting, clears mHasCurrentPermissionsRequest, and calls onRequestPermissionsResult. It never touches the intent Robolectric recorded for the request itself. That intent stays in the activity's started-activity queue, so the next read of it returns the permission screen rather than whatever the app actually launched. This is probably why RankingTest had to loop up to three times over app.next() and idle, rather than assert that a ShowLiveActivity opens.

My plan is to peek the next started activity and consume it only when its REQUEST_PERMISSIONS_NAMES extra equals req.requestedPermissions. Matching on the names guards against dropping some unrelated launch that happens to be queued first. If nothing is queued, or the names differ, the queue stays as it is. The ranking test can then idle once and assert that app.next() is a ShowLiveActivity. That assertion should pin down the new behaviour.